The `ImageLoader.loadImage` helper takes inconsistently named arguments. The placeholder is passed as `placeholder` or `placeholderResourceId`, and the target view as `imageView`. Cropping is a separate `centerCrop` flag instead of a transformation. We want one consistent parameter set that every call site uses the same way.

Today the callers reach `ImageLoader.loadImage` through several spellings. Most adapters pass `placeholder = R.drawable.ic_avatar_placeholder`, ChatAdapter uses `placeholderResourceId`, and several callers name the target `imageView =`. The onboarding fragment passes a local drawable as `imageRes`. Cropping is a boolean `centerCrop` that HomeFragment combines with `Transformation.Circle`, which is probably redundant. This reads like overloads that grew apart. I'm settling on `view`, `placeholderRes`, `drawableRes` and a `Transformation.Crop` case, so that cropping is just another transformation rather than a flag competing with the others. The `Res` suffix marks resource IDs consistently.

In this adapter only the argument name changes. The `mediumUrl` and `originalUrl` fallback and the Circle transform stay as they are. Every other caller has to be renamed at the same time, or the build fails on the named arguments. HomeFragment drops `centerCrop` and keeps Circle. SplashActivity switches to `Transformation.Crop`. Whether Circle already implies center-crop still needs a look in ImageLoader. A test should check that placeholder and fallback URL still apply, and that Crop behaves like the old `centerCrop`.